The side-by-side view controller has accumulated small readability problems that make it harder to maintain. The listener that keeps the second viewer's scroll bar placement in step with the first viewer's enabled option carries a name that suggests it updates titles, which misleads anyone reading the setup and teardown code. The class also has redundant casts on document getters, wraps booleans in deprecated wrapper constructors, and has a stray double semicolon. I want this cleaned up so that names match behavior and compiler warnings go away, with no change in what the side-by-side view does.

The controller keeps a PropertyChangeListener field named titleUpdater. Its body calls ScrollBarPlacement.apply on the second bean, passing the first bean's enabled state and scrollBarWidth. It has nothing to do with titles. The class also has firstTitleListener and secondTitleListener, which really do update title labels, so the name titleUpdater is easy to confuse with them. Its Javadoc already describes it as re-applying scroll bar placement, so the intent is clear and only the identifier is wrong.

I'll rename it to scrollBarPlacementUpdater and update every reference. That covers the field declaration, the addPropertyChangeListener call in getSecondBean, the removePropertyChangeListener call in the teardown path, and the getSecondBean Javadoc that names it. The add and remove calls must refer to the same field so removal still works. Because this is a private field, I don't expect references outside this class, but a quick search of the project is cheap and worth doing.

While I'm in the file I want to drop the (PDFDocument) casts on getDocument() in three places: the firstDocument assignment, the PDFDocumentAccess.getDocumentImpl call for the second bean, and getSecondDocument. Removing them is only correct if PDFNotesBean.getDocument() already returns PDFDocument or a subtype. I still need to check that signature before dropping them. If it returns a supertype, the casts have to stay.

Similarly, ViewerOptions.setEnabled and setSecondaryEnabled are given new Boolean(...). The Boolean constructor is deprecated, so I'll pass the primitive values and let autoboxing handle them, or pass them straight if the parameters are primitive boolean. Either way the value passed is identical, since syncEnabled is computed once and the secondary flag comes from the first bean. The doubled semicolon in setGridSettings2 is just an empty statement and can go.

One alternative is to rewrite the anonymous listener as a lambda. That would be a larger stylistic shift than this cleanup needs, so I'll leave it anonymous. I'll also leave the mixed tab and space indentation alone to keep the change focused.

Behavior should be unchanged, so the useful tests are regression checks. Creating the second bean should register the scroll bar placement listener exactly once, as the Javadoc promises. Toggling the first bean's enabled option should re-apply scroll bar placement on the second bean. Closing the side-by-side view should remove the listener, after which toggling no longer affects the second bean. getSecondDocument should still return the second bean's document, and the second bean's enabled and secondary-enabled options should still start out matching the first bean's.